The My Page tab's data source is still wired through the app-wide component, with the generic Glam API. MainActivity's My Page tab needs to be injectable as its own screen. Its data source and API should come from a dedicated My Page data module that provides a My Page–specific API, so the tab's dependencies stay self-contained and can be built per fragment.

Right now ProvidesDataSourceFactory holds an AppComponent as its "module", takes a Provider<GlamApi>, and calls module.createMyPageDataSource(api) before passing the result through Preconditions.checkNotNullFromProvides. That ties the My Page data source to the whole app component and to the general API type. The API factory next to it, ProvidesApiFactory, is moving to a MyPageDataModule that yields a MyPageApi through provideMyPageApi. So this factory has to follow. Otherwise the two won't compose when the fragment injector chains ProvidesDataSourceFactory.create(myPageDataModule, ProvidesApiFactory.create(myPageDataModule, glamApiBuilderProvider)).

I'll retype the module field, constructor, create and provideInstance to MyPageDataModule and MyPageApi. I'll switch the call to provideMyPageDataSource, and I'll keep the null check and the one-provider shape as they are. I considered leaving AppComponent and adding a method there, but that keeps the app-wide coupling this work is meant to remove. MyPageDataModule itself probably needs provideMyPageDataSource(MyPageApi) defined to match. A test should check that the injected MyPageFragment gets a data source built from the MyPageApi that ProvidesApiFactory produced.